The payload handler no longer lines up with the view holder and adapter types the rest of the app now uses. Other adapters already extend and bind against the q0 holder type, but this handler still declares its holders, cached-view lists and `findHiddenViewHolder` return value with the old holder type. It reads the holder's view through the old field name and calls banner members on the main activity by old names. The handler needs to use the same holder type and member names as everything around it, so the project compiles and the recycler and banner paths keep behaving as before.

Right now `PayloadHandler` walks the RecyclerView children through `recyclerView.f_2.h(i)` and unwraps each with `RecyclerView.M`, storing the result as `recycler.ViewHolder`. It does the same for the recycler's `cachedViews` list, typed as `ArrayList<recycler.ViewHolder>`. `findHiddenViewHolder` returns that type and checks whether `holder.itemView` is in the hidden list `f_2.e`. Elsewhere, the banner-ready path resumes the banner when `mainActivity.resumed` is true by calling `bannerAd.resume()`.

The adapters around this code, such as `MultiModeAdapter` and `SuggestionAdapter`, now extend `q0.z_2` and bind `q0.Y_2` holders. They reach the holder's view as `a` and its position through `c()`. So `RecyclerView.M` and `cachedViews` most likely hand back `q0.Y_2` now, and every local here typed as `recycler.ViewHolder` becomes a type mismatch. The fix is to retype each holder local, each cached-view list and the `findHiddenViewHolder` return type to `q0.Y_2`, and to read the item view through `a` instead of `itemView`. Both hidden-list checks need that second change: the one inside the loop and the final fallback check on `null_`.

I am keeping the rest of the code where it is: the calls `isRemoved()`, `shouldIgnore()` and the `position` field, and the `recycler.ViewRecycler` type of `recyclerView.c`. Renaming those blindly risks pointing at members that do not exist. I still need to confirm that `q0.Y_2` really exposes `isRemoved`, `shouldIgnore` and `position` under those names, and that `cachedViews` is declared with the new element type. If either is off, the compiler will say so and I will adjust there instead of guessing now. An alternative would be a thin wrapper or cast back to the old holder type. That adds a second holder concept and hides mismatches, and the code clearly wants one holder type, so I am not doing it.

On the banner side, the main activity's resume flag is probably now `isResumed`, and the banner object's resume call is probably `resumeBanner()`. I will switch to those names and keep the rule as it is: resume only while the activity is resumed. The comment above it already states that rule. Both names need a quick check against the activity and banner classes before I rely on them.

The loop logic itself stays as it is. `findHiddenViewHolder` still returns a non-hidden match at once and keeps a hidden match only as a fallback. It returns that fallback only if its view has left the hidden list by the final check, and logs under `RecyclerView.C0` otherwise. The cached-view loop in the removal path still walks backwards so removals do not shift indices still to be visited. The move path still processes ignored holders, unlike the insert and change paths. None of that should move. The retyping must not reorder the null checks or the ignore checks.

For testing, the first bar is that the project compiles with every holder reference on the new type. Beyond that, a test should pin down four things. `findHiddenViewHolder` returns the visible holder when one matches the position. It returns null when the only match is still in the hidden list. It returns the fallback once its view has left that list. Finally, the banner's resume call fires only when the main activity reports it is resumed.